The audio quality levels (low, standard, highest, super) live in an enum called `ValdeTix`, whose name says nothing about what it holds. Code that picks or compares a quality is hard to read and search. The enum should get a clear name, with quality behaviour unchanged everywhere.

In the dialog factory, the int `quality` is checked against `ValdeTix.QUALITY_HIGHEST.getType()` to choose a `QualityPolicy` type. Identifier 1 uses the mode-one getters. Other identifiers use the other-modes getters, where a highest-quality type of 1 falls back to 0 when no one is logged in. The logic is fine. The problem is the unclear enum name, which forces every reader to look it up. I'd rather rename the enum than add a wrapper or alias, which would leave two names for one thing. Switching to bare ints would throw away the `getType()` mapping.

The constants and their `getType()` values stay as they are. This matters because stored preferences such as the Wi-Fi, 2G and auto-download quality in `SettingPrefs` hold those ints and must still read back correctly. Every importer has to move together, since a missed import breaks the build. That includes `Goods`, `QualityDialog`, `SystemUtils`, `PlaybackHelper`, `BuyQualityFeeTask`, `PlayFallbackTask` and others. Tests should confirm that the factory picks the same policy per identifier, including the logged-out fallback, and that the preference defaults are unchanged.